The air-quality screen content class, and the other composable lambda classes that work like it, depend on small helper types with unclear names. One is the base class, one is the null-check and equality helper, and one is the value returned when a variant finishes. Readers cannot tell what these helpers mean, and the classes do not fit with ordinary Kotlin runtime code. I want these classes to use the standard Kotlin runtime equivalents instead. Composition behaviour, skipping, null-argument failures and return values must stay exactly as they are now.

Today AqScreenContent extends p3.i and implements o3.f_2. Its invoke method switches on variant: 0 is the drawer sheet, 1 is the list header item, and any other value is the scaffold body. Each branch casts the receiver argument and checks it with p3.h_2.f, passing the receiver label first and the object second. The label is "$this$ModalDrawerSheet", "$this$item" or "innerPadding". Inside the layout code, p3.h_2.a compares composer.P() with the composite key hash to decide whether j0.p_2.C must write it. The uppercase caption goes through p3.h_2.e with the label "toUpperCase(...)". Every branch returns c3.k_2.a. From how these are used, p3.i is probably a function-object base class with an arity, p3.h_2 is probably the runtime's intrinsic checks, and c3.k_2.a is probably the unit singleton. None of that is clear from the names, and that is the whole problem.

I plan to replace each helper with its direct equivalent from the Kotlin runtime. The base class becomes kotlin.jvm.internal.Lambda. The parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, the equality test becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I considered writing plain Java null checks and Objects.equals. I chose the Intrinsics calls instead because they keep the failure messages naming the parameter or expression, and because they keep the exact shape the rest of the runtime expects. Only the names change; the logic stays the same.

The main detail to get right is argument order. The old helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I swap these by mistake, the object gets passed as the message, and the check tests the constant string, which is never null. So I have to reorder every call site carefully. Equality needs a null-safe comparison, because composer.P() may return null and keyHash is an integer. areEqual handles a null left side, but I still need to confirm that p3.h_2.a had the same semantics. If it did not, the key hash might be rewritten on every pass or never written at all.

There are other places this touches. The constructor probably calls super with an arity, and Lambda needs a matching constructor argument, so the super call still needs a look. Any code that compares the returned value by identity with c3.k_2.a would break once Unit.INSTANCE is returned. I need to search for that, or confirm that c3.k_2.a and Unit.INSTANCE are the same object. The other lambda classes need the same rewrite so the project stays consistent. That includes WeatherStatusCard, ForecastContent2, ThemeSwitchContent, which also keeps Unit.INSTANCE in a local, and the classes not yet listed. The imports for Lambda, Unit and Intrinsics are added at the top of each file.

Edge cases are mostly about skipping. The checks `(changed & 0x51) == 16` and the innerPadding bit filling in the default branch must stay untouched. The null checks must still run before the skip test, as they do now, so a null receiver fails even when the body would otherwise be skipped.

Tests should invoke each of the three variants with a composer and check that each one returns Unit.INSTANCE. Passing a null receiver should fail with a message that contains the expected label. A second composition pass with an unchanged key hash should not call the key-hash setter again, and a changed hash should call it. A test should also check that the instance is a kotlin.jvm.internal.Lambda and reports the arity expected for a three-argument function.